The image-loading helper in GoodCommentView spells out the bitmap class by its full package name three times, unlike the rest of the file. That clutters the code and makes it harder to read. It should use the short name, with behaviour exactly as before.

Today `setBackgroundFromUrl` builds an anonymous `AsyncTask` typed with the fully qualified `android.graphics.Bitmap`. The same long name appears again as the return type of `doInBackground` and as the parameter of `onPostExecute`. Nearby code such as `BitmapDrawable` and `URL` already uses simple names. I am doing the same tidy-up in other places too, like `FLogger` and `Session` in other classes, so this one should follow suit.

I'll switch all three spots to plain `Bitmap`. This only compiles if `android.graphics.Bitmap` is imported. I still need to check the import block, add the import if it is missing, and make sure no other `Bitmap` type is imported that would clash. Nothing about runtime behaviour changes: the download still runs in the background, and a null bitmap still leaves the background untouched. A clean build is the real check. A test could confirm that a valid URL still sets a `BitmapDrawable` background and that a failed load leaves the background unchanged.